The chat tab's session list lets a user long-press a conversation to open a menu, but nothing in the chat session tests covers that menu. The menu's "delete" and "block" entries can break without anyone noticing. We want tests for two things. Deleting a session from its menu should remove it from the list and clear its messages on the server. Blocking the other user from the menu, after confirming, should take the session off the list, and from then on the server should refuse that user's messages.

Today the chat session tests only cover taps. A helper finds the row for a named user on the chat tab and opens the chat screen, and the tests check sending and receiving from there. The long-press path has no coverage at all. That path opens an item list in an AlertDialog. Picking an item either deletes the session directly or, for blocking, opens a second confirmation dialog with a confirm button. Other files in this change probably adjust the app side too, but these tests have to drive whatever menu the session list's long-click listener produces.

I'll add a sessionMenu helper next to the tap helper. It switches to tab_chat and waits until the list shows the nick. It then scans the visible children rather than assuming a fixed index, because headers or ordering could shift the row. The position is computed as getFirstVisiblePosition plus the child index, the same approach I'm using in the university ranking test. I call the long-click listener directly instead of simulating a touch, because under Robolectric that is the dependable way to trigger onItemLongClick. Then I idle the looper so the dialog appears. The helper returns the ListView so each test can wait for the row to disappear.

For deletion, I have another user send a message, sign in, open the menu, and click item 2 through ShadowAlertDialog's latest dialog. I then wait until the nick is gone from the list. The check I really care about is on the server: im/chatmsglist between the two users must report msgNum 0. That catches a version that only hides the row locally.

For blocking, item 0 opens the confirmation. I idle first, then click R.id.confirm on ShadowDialog.getLatestDialog(). I wait for the row to go, then have the blocked user send again and assert the error errno is 403. The item indices 0 and 2 tie the tests to the menu's order, which is an accepted coupling, but it means a reordered menu will fail here first. Each test uses its own phone number and nick so the server state doesn't leak between tests. I need to import ShadowAlertDialog and ShadowDialog alongside ShadowToast.